Several Retrofit onResponse callbacks, including the product screen, build a Gson instance and serialize the response body, then throw the result away. The pointless serialization runs on every response. Remove it so callbacks only handle the response, with behaviour otherwise unchanged.

In ActivityProduct's onResponse for the GDProduct call, the code creates a new Gson, calls toJson on response.body(), and ignores the returned string. Nothing reads it, so it is probably a debugging leftover. It costs an allocation and a full serialization on every response. Deleting those two lines leaves the rest of the callback as it is: the progress bar is still hidden first, then isSuccessful is checked. Once they are gone, the Gson import in this file is unused and should go too.

The same pattern appears in ActivityRegister and ActivityChangePassword, so I'm cleaning it up there together and will look through the remaining callbacks for other copies. I'm not adding logging in its place, since nothing depends on that output. If Gson becomes unused everywhere, the dependency itself still needs a check, because Retrofit's converter probably still uses it. A test should confirm that successful and error responses still drive the progress bar and the UI the same way.